Screens that show a card's balance or run a reload cannot use the card repository directly. They depend on narrower contracts for balance lookup and for reloading, and no implementation of those contracts is wired up. The existing card repository should serve both roles, so those features work without a duplicate data layer.

CardRepository already implements CardDataSource, CardRepositoryHost and RepositoryEnvironment. It already holds the balance logic, such as updateBalance(cardId, vo), and a reload(cardId, reloadPaymentVO) path. The balance and reload features depend on narrower interfaces, app.CardBalanceRepository and ReloadRepository, and nothing implements them. Rather than write separate repositories that copy the API access and gson handling, I'll have CardRepository declare both. For reloading, the interface wants reloadCard(cardId, reloadPaymentVO) returning ReloadResult. I'll add that as a thin override that forwards to the existing reload so there is one code path. I still need to check that reload's signature and return type match exactly.

The balance interface is qualified with the app package, which is unusual. Its members probably line up with methods that already exist, but I need to check whether any of them need an override keyword or an adapter. The DI bindings elsewhere must expose this repository under both interfaces. A test should confirm that reloadCard passes its arguments to reload unchanged and returns the same result.